The combo detail bottom sheet no longer builds. Its calls into the shared price formatter and the combo product list adapter pass named arguments that don't match the parameter names those declarations use. The sheet should compile again and show exactly what it showed before: the combo's price range with its currency symbol, and the product list with the listing price mode and rating flag passed through.

Right now the sheet calls AppFunctions.getPriceData with effectivePriceMin, effectivePriceMax, markedPriceMin, markedPriceMax, currencySymbol and listingPriceValue. It builds ComboDetailProductAdapter with items, listingPrice and showRating. Kotlin named arguments have to match the declared names exactly. The declarations probably now use effectiveMin, effectiveMax, markedMin, markedMax and priceType for the formatter, and comboProductsList, listingPriceValue and showRatingFlag for the adapter, so these calls fail to compile. Other callers, such as the product listing view model, are being moved to the same effectiveMin-style names. That makes the declarations the reference, so I fix the call sites rather than renaming parameters on a shared utility.

I keep named arguments instead of switching to positional ones. The four price bounds are all Floats, and a positional call could swap min and max or effective and marked with no error. The values stay the same. orZero still turns a missing price into zero before toFloat. The currency still comes from the effective price. A null product list still leaves no adapter set. I still need to check that priceType really means the listing price mode I pass into it. A test should pin down the displayed combo price for known effective and marked ranges, and check that the adapter receives the list, the listing price value and the rating flag unchanged.